The card's contacts adapter, like other list adapters in the app, builds on a base class named `caltarex.ud0.b` and calls opaque methods such as `R2`. It should use the named FlexibleAdapter API directly, so the code is readable and consistent with the other screens.

Today `CardContactsAdapter` extends `b<IFlexible>`, imported from `caltarex.ud0`. Its `updateItems` copies the incoming rows into a new ArrayList and passes them to `R2`. Neither name says what it does. The rest of the codebase is being moved to `eu.davidea.flexibleadapter.FlexibleAdapter`, so that `R2` becomes `updateDataSet`, `H0` becomes `addItem`, `w2` becomes `removeItem`, and so on. I keep this class in step with that move. The alternative, a local wrapper that hides the short names, would just add another layer.

The constructor still wraps the list in a fresh ArrayList before calling super. `updateItems` keeps that defensive copy too, so the caller's list is never mutated. Probably nothing else references `caltarex.ud0.b` through this class, but any remaining users of that import across the project still need a look. A test should check that `updateItems` replaces the rows with the given ones and that `getItemCount` matches the new list.